The toast calls in the car add/edit listener pass a bare 0 as the duration argument. The app behaves correctly, but a reader has to know what 0 means for a toast. The same pattern appears in the speed-limit and map/place listeners. I want every one of these toasts to state its duration by name, as a short toast, so the intent is obvious. The messages and the timing users see should not change.

In CarActionListener, the save path shows a toast for each outcome: after an insert into "cars" ("Car added successfully!" or "Failed to add car!"), after an update by "_id=?" ("Car updated successfully!" or "Update failed!"), and when fields are empty ("Please fill in all fields."). Each one calls Toast.makeText with a literal 0 as the duration. The framework defines 0 as LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT changes only readability. Nothing about runtime behaviour changes. A magic number here also invites mistakes, since someone could "bump" it to 1 without realising that means LENGTH_LONG.

I am not touching the surrounding logic. The insert still counts -1 as failure. The update still counts zero changed rows as failure. The navigation to CarListFragment still happens after either write outcome. The incomplete-input branch still returns without navigating. The only change is the constant in the five makeText calls. I considered a small helper that wraps the short toast. I decided against it because the other listeners share the same call shape and a direct constant keeps each call site self-explanatory without adding an indirection.

The same substitution goes into SpeedLocationListener, for the bad-limit and exceeded-limit toasts, and into PlaceClickListener, for speech unsupported, maps not found, and the search messages. That keeps the codebase consistent. A test can check only that each message still appears with short duration. Since the constant equals 0, a grep confirming that no makeText call passes a bare numeric duration is probably the more useful check.